The view-binding code in our adapters, activities and binding classes looks up child views through `androidx.navigation.fragment.b_2.h`. That helper's name and package are unclear, and it has nothing to do with navigation. This makes the binding code hard to read and ties it to something we can't easily reason about. Every required-view lookup should go through the standard view-binding helper for finding a child by id. The null checks and the "missing required view" reporting must behave exactly as they do today.

In UserHelpAdapter, each required child of my_help_item is found with `androidx.navigation.fragment.b_2.h(view, id)` and cast to TextView or ImageView. The lookups are nested null checks. Before each lookup, `id` is set to the view being searched for, so when one comes back null the reported id names the first missing view. The same helper is used in FacultyActivity, SubjectiveTestAdapter, TickValueRowBinding, StudyPassGridAdapter and ToolbarBinding. I plan to replace it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated bindings normally call, and it returns null for a missing child, which the existing checks already expect.

I'm swapping the call only. I'm not changing the structure: the nesting, the order of lookups, the `id` tracking and the casts all stay, so which view gets reported as missing doesn't change. I could collapse the nested ifs into a labelled break, as TickValueRowBinding does, but that would widen the edit for no gain. Here the call is fully qualified, so no import needs to change. In the files that import `b_2`, the import has to switch to `ViewBindings`. Once nothing references `b_2`, I should check whether it can go. I also need to confirm the viewbinding artifact is already a dependency of the module.

A test should inflate my_help_item and check that every field binds. It should also inflate a layout without user_help_photo and check that the error names that id, not a later one.